The network-detect report is never uploaded when any probe download fails or returns a code other than 200, so one missing file loses the whole measurement. The report should still be sent once every download has ended, even without the phone-state permission.

Today measureDownload takes a url, and only a code 200 stores a row and advances downloadIndex. The upload message is raised when downloadIndex reaches downloadUrls.length, so a single 404 or failure means the upload never happens. The row and its url are also picked by downloadIndex, the count of successes, so a later url's timing can be filed under an earlier url. I will pass the index into measureDownload instead. The callback then writes into its own row, which also fixes the labels, and every end advances the count. Failures have to advance it too, not just onSuccess with a non-200 code. Lowering the threshold to the number of successes is not an option, because that number is unknown in advance.

Rows for failed urls stay empty. The code that builds the report probably has to handle null rows, and that still needs a look. The report probably reads phone data through TelephonyManager, so I need to check that a missing READ_PHONE_STATE permission does not throw there. The ping process should also be destroyed on the normal path, not only on the early return. The test clears GiantServer.requests, revokes the phone-state permission on the shadow TelephonyManager, and starts a run with a missing url followed by the probe url. It then waits for the POST to sdk/net-detect.